The dialogs report their outcome through getReturnStatus as bare integers: 0 means saved or confirmed, and 1 means cancelled. Every caller and every Close call repeats these numbers, so a reader has to remember what they mean and a mistyped value goes unnoticed. The meaning should be spelled out by name everywhere. The values must stay the same so existing behaviour does not change.

In ContactView, returnStatus starts at 1. A successful Save calls Close(0), and the Cancel button calls Close(1). The customer picker also treats ClientsView's status of 0, together with a non-empty selection, as a confirmed choice. ClientsView, ContactsView, ClientView and InformingMessage use the same convention, and their callers compare against 0. The starting value of 1 matters: a dialog closed from the title bar never calls Close, so it must read as cancelled. I keep the numbers as they are and replace them with named int constants, OK and CANCEL, in a shared controller class. Changing to an enum would mean changing the int return type of getReturnStatus and every caller in the project. Int constants leave signatures and values untouched.

For this file, the initial field value, the Close calls and the comparison on the picker's result all have to use the names. The other dialogs and their callers need the same treatment. Any remaining literal 0 or 1 comparisons in files I haven't touched still need a check. A test should confirm that OK is 0 and CANCEL is 1, and that a dialog closed without calling Close still reports CANCEL.